Several activities name their request, parse and save helpers with stray numeric suffixes, such as sendVerifyRequest2 in the verify screen, sendLoginRequest2 and saveSubscriptions3. The suffixes mean nothing and make the code harder to read and search. The helpers should carry plain names, and behaviour must not change.

Right now the verify screen's submit handler reads the code from codeInput, hides the keyboard and, if isValidCode passes, calls sendVerifyRequest2. That method reads setting 1 from NewsDatabase for the email and then builds the request. Nothing about it needs a "2". The same pattern shows up in the sign-up, sign-in, forgot-password, search and category activities. There, names like parseForgotJson3, parseSearchJson2 and saveSubscriptions2 probably mean nothing beyond leftover naming. I'm renaming each one to its plain name rather than adding wrappers or aliases, because one name per helper is what makes the code readable.

All these methods except the public parseSearchJson2 are private or package-private inside their activity, so each of those renames only touches the declaration and the call sites in that same class. I still need to check that no other class or test refers to the package-private parse methods, such as parseForgotJson or parseMultiSubscribeJson, by their old names. I also need to confirm that no plain-named method already exists in the same class, because that would cause an overload clash. Logic stays the same, so the test is simple. The project should compile, and verifying, signing in, searching and saving subscriptions should behave as they do now.